When a user confirms account deletion and closes the dialog before the server answers, the successful reply cannot finish its work. The app never reaches the first screen and probably crashes, although the account is already gone on the server. A reply with no body is also silently ignored, so the user gets no feedback at all. The delete request also writes full request and response bodies to logcat. A successful deletion should always sign the user out and return them to the first screen. An empty reply should show a readable error. Logging should not include bodies.

The delete handler reads the login id from SharedPreferencesManager and builds a fresh OkHttpClient and Retrofit instance for each request. Inside the callback, everything goes through the fragment. The success toast, the Intent for FirstScreenActivity_PGA, startActivity and finishAffinity all call requireActivity() or the fragment's own startActivity. If the dialog is dismissed and detached while the request is pending, requireActivity() throws IllegalStateException. The toast sits in a try block, but building the Intent and starting it do not, so the sign-out navigation fails exactly when the server has already deleted the account. My fix is to take the activity once with requireActivity() before the request goes out, while the fragment is certainly attached. I keep it in a final local, then start the first screen and call finishAffinity on that activity. This matches what LogoutDialog now does with its host activity.

The failure branch calls response.body().getMessage() without checking for null. A null body throws inside the try, the exception is caught and printed, and no toast appears. I want a null check there with a fallback message, "Something went wrong Please try again letter.", so an empty or error reply still tells the user something.

The logging interceptor on this client is set to BODY, which logs full headers and bodies. I am lowering it to BASIC so only the request and response lines are logged, the same as in RetrofitServiceFactory. Because this class builds its own client, it has to change here as well.

A test should dismiss the dialog, then deliver a successful delayed reply, and check that the logged-out flag is set and the first screen starts. A second test should send a reply with no body and check that the fallback toast appears.